When a recommendation request is sent from the user search list and the network call fails, the "sending" notice stays on screen forever. It has no button of its own, so the user is stuck. The same happens when the server answers without a status. In both cases the notice should close and the usual "try again later" error should appear.

In the adapter's OkHttp callback, `onFailure` only prints the stack trace, so `dialogEnviado` is never dismissed. In `onResponse`, success is recognised only when `resultado` contains `status`. That branch reveals the OK button and hides `progressBar2`. When `status` is missing, nothing happens at all, and the notice hangs just as it does on a network failure.

For the failure path, I'll dismiss the dialog and show the `ocorreu_um_erro_tente_mais_tarde` toast inside `activity.runOnUiThread`, because the callback runs off the UI thread. For the missing-status case, I'd rather not add a second copy of the error handling. Instead I'll throw a `JSONException` in an else branch so it falls into the existing catch, which should be the one place that closes the notice with the error. I still need to check that this catch dismisses and toasts on the UI thread, since the sibling adapters need that fix too. A test should start sending a recommendation, point `webservice.url` at a port where nothing answers, tap send, and assert that the latest dialog is no longer showing and that the error toast appears.